Restoring a backup can leave the database inconsistent. The backup's -shm and -wal companion files are restored only if the app already has its own copies. Stale app-side ones stay next to the restored database file. A restore should bring back exactly what the backup holds, in both restore view models.

Right now the restore copies the main database file over the app's one. It then copies the tacktile_accounting_db-shm and -wal files only when both the backup's temp copy and the app's existing file exist. That produces two bad cases. If the backup has a wal but the app does not, the wal is dropped and any changes it holds are lost. If the app has a wal but the backup does not, the app's old wal survives beside the new database and could be replayed against it. The cause is that the condition requires both files to exist, when only the backup's file should decide.

I'll make the backup authoritative. When its shm or wal exists, I copy it over. Otherwise I delete the app's leftover one if it is there. I'm not choosing to always delete and then copy, because this makes it explicit which side decides. BackupRestoreViewModel2 has the same check, so it needs the same fix. The delete() return value goes unchecked, which probably deserves a look. A test should pin down all four combinations of a file being present or absent in the backup and in the app.